Several places in the distribution graph class put explicit casts on values that already have the target type, or that widen to it on their own. Examples are `(double)0.05` assigned to a double and `(float) -1` assigned to a float field. These casts add noise to the axis-scaling code and raise "unnecessary cast" warnings in the IDE and in static analysis. I want them cleaned up here, and in the matching spot in the chronological histogram class. Nothing about how axes, tick steps or limits are computed or drawn should change.

Right now the code casts values that need no cast. The static `xMin2` starts as `(double)(0.00)`. In the tick-step chain, `d` is snapped to round values such as 0.05, 0.1, 0.2, 0.5, 1.0, 2.0 and 5.0, and each of these double literals is wrapped in `(double)`. In `setAchsenGrenzen`, a zero `xMin_2` or `yMin_2` is replaced by `(float) -1`. A double literal is already a double. The int literal -1 widens to the float field without loss. So every one of these casts is a no-op, and I just drop them.

I leave the casts that do real work. The `(float)d` passed to `Koordinatenwerte.getAnzahlDezimalstellen` narrows a double, so it stays. The same goes for the `(float)` around the standard-deviation products in the histogram class. The range checks in the chain are untouched. A `d` equal to a bound, at or below 0.05, or at or above 10 still passes through unchanged. In the histogram class, `xMax` gets `Koordinatenwerte.Messungen` without the cast. That only compiles if `Messungen` is an integral type or a float. It is probably an int, but I need to confirm the declaration before I rely on it. I could also add a suppression annotation or turn the warning off. I don't, because deleting the casts is simpler and leaves less behind.

No behaviour should change. A test should confirm that `setAchsenGrenzen` with zero minimums still sets `xMin` and `yMin` to -1. It should also check that the tick step comes out the same for sample standard deviations that land in each interval and on each boundary. Beyond that, the goal is that the classes compile cleanly without the redundant-cast warnings in these spots.